The fragment that shows the IPA phonetic-symbol chart has view-building code that is harder to read than it should be. In both `onCreateView` and `initView`, the inflated root view sits in a local variable called `inflate`, which reads like a verb or a method call rather than a view. This is part of a wider readability pass over the app's fragments. The aim is clearer code that a newcomer can follow at a glance, with no change at all to what users see or how the screen behaves.

Right now `onCreateView` inflates `fragment_ipa_symbol_layout` with no parent. It binds ButterKnife to the result and then looks up `mSuperFileView`, `pdfViewp`, `liner_no_data` and `re_yingbiao` on it. It calls `initData` and returns that same object. `initView` repeats the inflate, bind and lookups for only `mSuperFileView` and `pdfViewp`, and it does not load data. In both methods the local holding the root is named `inflate`. That repeats the verb in `View.inflate` and makes lines like `inflate.findViewById` read oddly. Calling it `view` says what it is.

I'm keeping this to a pure rename inside each method. The order of statements stays exactly as it is. That matters because the existing comment warns that `initData` must run after `liner_no_data` is looked up, since it sets that view's visibility right away. I'm also leaving alone the duplication between the two methods and the redundant casts next to ButterKnife binding. Merging the two methods or dropping the manual lookups would change structure, and that deserves its own review. The rest of this sweep is the same kind of tidy-up elsewhere, for example swapping bare `-1`/`-2` in `window.setLayout` for `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` in `FunctionAccompanyFragment`.

Each `view` is local to its method, so nothing outside the file depends on the old name. I still want to make sure the new local doesn't clash with a field named `view` in the class that later code inside these methods might have meant to use. A test only needs to confirm that nothing changes. The fragment should still return a non-null root, `mSuperFileView` and `pdfViewp` should be bound, and `liner_no_data` should be non-null by the time `initData` runs in `onCreateView`.